The more-apps screen's fragment is written against the app's compatibility libraries through short, unreadable names. It extends b.h.a.c_2 and overrides P, T and X. Inside, it calls f(), x(), A(...) and u().r(...), and casts to androidx.appcompat.app.e. Nobody can tell which lifecycle callbacks these are or what the toolbar calls do. The code is also tied to those exact symbols. I want the fragment written against the public AndroidX fragment and AppCompat API by their real names, with no change in behaviour, so it can be read, maintained and built against the library.

Today MoreAppsFragment extends b.h.a.c_2. It overrides P(Activity) to capture the host as an OnTitleListener. It overrides T(Bundle) to turn on two action-bar flags through u().r(true) and u().s(true). In X(...) it inflates more_apps, fills the list adapter, finds R.id.toolbar on the host, installs it with A(toolbar), and enables r(true) again. It then passes the moreApp and custFont1 strings, read through x(), to the listener. The other fragments and MainActivity use the same short names: MainActivity extends androidx.appcompat.app.e and uses b_2 for the drawer toggle. So the meaning has to come from the call shapes. P(Activity) is onAttach, T(Bundle) is onActivityCreated, X(inflater, container, bundle) is onCreateView, f() is getActivity, and x() is getResources. A(toolbar) is setSupportActionBar and u() is getSupportActionBar. In MainActivity, r is setDisplayHomeAsUpEnabled and v is setHomeButtonEnabled, so here s is most likely setDisplayShowHomeEnabled.

I am moving the class onto androidx.fragment.app.Fragment and AppCompatActivity, with the real method names. I am not adding a thin wrapper that keeps the short names, because that would keep the reader decoding them. The same rename has to happen together in SettingsFragment, VolumeBoostFragment, MainActivity and the reminder notification builder. Otherwise the host type in every cast would not match. MainActivity's own fragment-transaction code and any other uses of the old names probably need the same treatment, and I still need to check them.

Edge cases. The overrides must match the library signatures exactly, or @Override will fail to compile. That is a useful guard against a wrong mapping. onAttach(Activity) is deprecated but still exists, so the ClassCastException check on the host stays as it is. getSupportActionBar() can return null if no toolbar has been set. In onActivityCreated I rely on the host having installed its toolbar already, which MainActivity does in its own setup. The call order should stay: onCreateView installs the fragment's toolbar lookup and then enables home-as-up. The listener null check and the title strings passed to onTitlesChanged stay unchanged. The list building with d.b.a_2 items is left as it is, since that type is not part of the fragment API.

For testing, I want the fragment launched inside MainActivity. The test should confirm that attaching it to a host that does not implement OnTitleListener still fails the way it does now. It should confirm that the more-apps title reaches onTitlesChanged, that the action bar shows the up affordance, and that the apps list is populated from the host's ad items.